Across the hand-written Apollo adapters, `com.apollographql.apollo3.api.json.JsonWriter` is imported under the alias `JsonWriter2`. The alias has no clear purpose and makes the `toJson` signatures harder to read. The adapters should use the library's own type name, with no change in behavior.

Right now this adapter, like its siblings, imports `JsonWriter` as `JsonWriter2`. The alias shows up only in the `toJson` override's `writer` parameter. Why it was introduced is unclear. The file doesn't import any other `JsonWriter` that it would need to tell apart, so the alias only adds noise and a name a reader has to look up. Keeping it in some files and dropping it in others would be worse than either choice, so I'm removing it everywhere together. That covers IdAdapter, the edge, publication, subscription and issues adapters, the nested Fragments adapters, and the enum adapters like DirectionAdapter.

This is a pure rename. The `toJson` bodies stay the same, and nothing about serialization changes. The one thing to check is that no file still refers to `JsonWriter2` or defines a different `JsonWriter` that the plain import would collide with. A clean compile of the module confirms that, and the existing adapter round-trip tests, if any, should pass untouched.